In the library screen's category browser, loading books is unreliable. Picking a category or a status sometimes sends no request at all, especially when the chosen category has been scrolled out of view in its strip. Scrolling the strip can also reload the list for no reason. Reaching the end of the list can ask for the next page more than once. When a book request fails, the refresh spinner keeps spinning and the page that failed is skipped, so the next scroll never asks for it again. Each pick should load exactly once, each scroll to the end should ask once for the next page, and a failed page should be retried on the next scroll.

Today the book request is a side effect of binding. The category strip adapter's convert calls getBookList() whenever it binds the item whose catid equals select. The category click handler only changes select, resets currentPage, scrolls the book list to the top and calls notifyDataSetChanged(). The status click handler calls calListAdapter.notifyDataSetChanged() only to get that rebind. catList also relies on the synthetic "全部" entry, with catid 0, being bound as selected to load the first page.

That is why loading is unreliable. RecyclerView binds only the items on screen. If the selected category is scrolled off, nothing is bound and no request goes out. Every ordinary rebind, such as scrolling the strip back or any notify, fires a new request. I want a load to come from an explicit call. Each click handler will call getBookList() itself, and so will catList after it fills calList. convert will only set the selected state. The status handler no longer needs to rebind the category strip at all. I am not trying to make binding "smarter", for example by remembering which catid was last loaded. That would leave the request tied to binding, which is the root of the problem.

The scroll listener's idle branch fires when lastVisibleItemPosition equals totalItemCount - 3. It increments currentPage and calls getBookList() with no guard. isLoadingMore already exists but only guards the onScrolled path, so two load-mores can overlap. I will check !isLoadingMore in this branch too and set the flag once the request is sent.

Failure is the other half. The presenter has no error override for bookcatList, so the view never hears about a failure. isLoadingMore stays set forever, the swipe refresh spinner stays on, and currentPage stays one ahead. I will add a failure method to ClassifyContract.View and have the presenter's _onError call it. In the fragment it stops the spinner and clears isLoadingMore. It also steps currentPage back, but only when a load-more was in flight and currentPage is above 1. A failed first page after a pick or refresh keeps page 1, so the next attempt is still page 1. SearchActivity gets the same treatment for its own paging.

A test should check several things. Scrolling to the end asks for page 2 exactly once, even after the list settles. Each pick of a category or a status shows the list the server filters for both. That includes a category at a strip position far enough along to be out of sight when it is picked, which the old binding path would have missed. The category names should probably be measured at real widths so that the strip actually overflows.